History rows accept a money formatter that may get a null currency and may return null. That forces null handling on every caller and on every row that shows an amount. Tighten the contract so the formatter always gets a real currency and always returns a string.

Today the history row class, along with the companion's transformIntoAdapterList that builds the grouped adapter list from HistoryItem, takes getAsMoney as a function of (Int, CurrencyInfo?) to String?. So a caller passes a currency that may be missing, and the row has to cope with getting nothing back. The formatter the screens probably hand in now takes a non-null CurrencyInfo and returns a non-null String, along with a default currency to fall back on. The nullable signature no longer lines up with that, and it spreads needless null checks.

I'll change both the constructor parameter and the transformIntoAdapterList parameter to (Int, CurrencyInfo) -> String. Wherever a row calls getAsMoney with a currency that may be absent, it probably needs to resolve a default first. Any ?: or null branch on the result can go. I still need to check every caller that passes a lambda. A test should check that an amount with a known currency renders the formatted string.